The take-attendance list crashes when a student record has no attendance status yet (the status is null), or when the student name is empty. In both cases the screen should still render. A row with a missing or unrecognised status should show all buttons grey, and a row with an empty name should show a blank initial. One bad record should not take down the whole screen.

In onBindViewHolder of TakeAttendanceAdapter, the colouring step switches directly on attendanceDetail.getAttendanceDetailStatus(). A switch on a null String throws NullPointerException, and the existing comment already says so. Separately, holder.indexLetter is set from indexLetter.charAt(0). That throws StringIndexOutOfBoundsException for an empty name and NullPointerException for a null one. Both failures happen during binding, so one bad row crashes the list.

For the switch, I'll wrap the status in String.valueOf. A null becomes the string "null", which matches none of the cases, so every button stays grey, the same as any other unknown status. That is less code than a separate null check around the switch. The catch is that a real status of "null" would look the same, which is harmless. For the initial, I'll use TextUtils.isEmpty, which covers both null and empty and falls back to an empty string. That needs the android.text.TextUtils import. The tag setting and click handling after these steps stay as they are.

A test should bind rows with a null status, a made-up status, a null name and an empty name. It should check that nothing throws, that the buttons keep their default grey and that the initial is blank.